The checkout client can check out coupons and user orders, but it has no way to send a framed print or poster to the print service. The photo frame flow builds a rendered image, a frame colour and a list of recipients, and then has nowhere to hand them off. We need an upload that sends the rendered print along with one receipt per recipient and the chosen option codes, reports upload progress to the screen, and gives back the server's job id, or a clear failure, so checkout can go on.

Today the client's static methods cover checkout and coupon handling. They go through a shared OkHttp `client` and `gson`, a `sessionToken()` helper and the base URL from `SharedPreferencesMgr`. Nothing in it takes a `PhotoFrameModel`, so the photo frame feature dead-ends before anything reaches the server. I'll add one blocking static method that takes the model, the upload secret, the recipients, the option codes and a `PostTransferListener`, and returns the job id string or null.

The server expects a multipart form. It has a `jwt` part, a `json` part holding an array with one entry per recipient, and the photo itself. Each entry carries the upload secret, a `receipt` object with the address fields from `RecipientData`, and the frame colour under a style-specific key. That key is `framecolorUmbra` for `PhotoFrameStyle.UMBRA` and `framecolorPoster` otherwise. The style also picks the endpoint, `upload_framedprint.php` versus `upload_poster.php` under `/mobile/`. I'll strip trailing slashes from the base URL so the path doesn't double up. Option codes go as separate `option_0`, `option_1`, … parts rather than inside the JSON.

For the image I use `getFinalImage()`, the rendered print rather than the source photo. A null bitmap returns null right away. I compress it to JPEG at quality 95 into a byte array up front. I could stream straight from the bitmap, but that would leave the content length unknown and make progress meaningless. With the bytes in hand, a custom `RequestBody` can report an exact `contentLength()`. Its `writeTo` writes 16 KiB chunks and calls `listener.onTransfer` after each one with the percentage, bytes sent and total. The listener may be null, so I guard for that. OkHttp may call `writeTo` more than once, for example on a retry, and the progress would then restart. That is acceptable for a progress bar.

On the response side I use try-with-resources so the response is always closed. I read the body, which may be null, and parse it as a `JsonObject`. I return `jobid` only when `success` is present and true. I catch `IOException` and `RuntimeException` together because a non-JSON body makes Gson throw `JsonSyntaxException`, and `getAsBoolean` can throw on unexpected types. Any failure is logged through Timber and collapses to null, which matches the documented contract. An empty body parses to null JSON, which the null check handles.

The method calls `execute()` on the network, so callers must run it off the main thread. I state this in the Javadoc, and the photo frame screen will probably need a background executor to call it. I also need to confirm that `RecipientData` exposes every getter I use and that the frame colour has `getUploadName()`. The new imports are needed: `Bitmap`, `JsonArray`/`JsonObject`, `ByteArrayOutputStream`, `List`, `MultipartBody`, `BufferedSink` and the model and listener types. Apart from that, nothing else in this class changes.

Tests should cover several things. The endpoint and colour key should switch on style. The JSON should contain one receipt per recipient with the right fields. Option parts should be numbered from zero. The photo part should be `image/jpeg` with the right length. Progress should end at 100 with sent equal to total. A null final image should return null without a request. Against a mock server, a success response should give back the job id. A `success:false` response, a missing `jobid`, a non-JSON body and an IO error should each return null.